The cart screen view model still passes the project's own callback type, ApiCallback3, to the payment-attribute use case. The other screens are moving to RxJava's DisposableSubscriber. The cart screen should follow the same contract so it stays consistent and keeps compiling against the use cases.

Right now fetchPaymentAttribute hands getCountryPaymentAttributeUseCase an anonymous ApiCallback3 whose onSuccess passes the response to applyPaymentAttribute. The summary itself is posted from onFinished, so success and failure share one posting path. The sibling view models are switching their execute calls to io.reactivex.subscribers.DisposableSubscriber, with onSuccess becoming onNext. The use case here probably expects the same subscriber type, so I swap the import and turn the anonymous object into a subclass of DisposableSubscriber, calling its constructor. I rename onSuccess to onNext with the same nullable parameter and body, which keeps the change small.

The part I need to check is onFinished. DisposableSubscriber has no such method. It has onError and onComplete, and anything still marked override under the old name will fail to compile. I have to fold the summary posting into both onComplete and onError so that a failure still posts. I also have to confirm that the use case emits exactly once before it completes. A test should check that a successful fetch applies the attribute and posts a summary once. A second test should check that an error also posts a summary.